Every Robolectric test class in the suite repeats its own teardown of process-wide state: stopping Koin, resetting ARouter's stored Application, and in places clearing EventBus. The copies drift and are easy to forget in a new test class, which leaks state between tests. The cleanup should happen the same way for every test without each class declaring it.

Today LayoutsTest has an @After that only calls stopKoin(). Its siblings each do their own version. CoreRulesTest, LaunchTest and RecipesAndContentTest call restartRouter before and after each test. AiAndPhotoTest, DataAndMemberTest and PlansTest write ARouter's private mContext by reflection. RecipesAndContentTest also nulls EventBus's defaultInstance. The root cause is that Koin, ARouter and EventBus hold JVM-wide singletons, and these outlive each Robolectric Application. I want one shared reset, probably run from the test Application or a common Robolectric hook, so no test class has to opt in.

With that in place, LayoutsTest needs no teardown at all, and its After and stopKoin imports go. Classes that keep an @After for local work, such as destroying started screens or restoring the TimeZone, keep that work but stop calling stopKoin. One edge case still needs a look: the shared reset has to run before ARouter navigates in a new test. Otherwise it would still point at the previous Application. A test should pin down two things. Running two classes in sequence has to leave Koin started exactly once per test. ARouter and EventBus also have to refer to the current Application.